The disclosure search result fragment still calls old utility and pager-helper names: the dip-to-pixel helper and the page-index getter/setter on the recycler view helper. Those shared helpers are being renamed across the project. The fragment needs to follow the new names so it keeps compiling and paging correctly.

The fragment uses addgoCommonUtils.dip2px for the recycler view's top padding. It reads helper.getPageIndex() in getData and calls helper.setPageIndex(1) when setKeyword triggers a refresh. The shared helpers now go by clearer names: the search activities move to onTabSelect, nullToEmpty, getPlatform and similar. So this fragment has to switch to dp2px, getPageNum and setPageNum. I'll keep the behaviour as it is: padding of 5 dp, clipToPadding false, and reset to page 1 followed by requestData(1) only when autoRefresh is set and helper is non-null. I'm not adding compatibility aliases on the helpers, because the other callers are being updated in the same sweep.

I still need to check that getPageNum and setPageNum are drop-in replacements with the same numbering. In particular, the first page must still be 1, or the refresh in setKeyword would skip a page. I should also grep for any remaining dip2px or getPageIndex callers. A test should show that a keyword change with autoRefresh on asks for page 1, and that load-more asks for the next page.